Calling stop on the TCP client does not interrupt a connection that is still connecting, sending or blocked on a read. It hangs until that work returns on its own. Stop should return promptly and cut the in-progress I/O short, so callers are never stuck waiting on a dead peer.

Right now run, stop and sendMessage are all synchronized on the TcpClient instance, and the comment above run says so on purpose: stop waits until connect, send and the blocking read have returned. Since run holds the lock for its whole lifetime, stop can't even get in to close mSocket while the read is blocked. So stop can only succeed once the peer sends data or drops. That defeats the point of stop. The usual way to unblock a socket read in Java is to close the socket from another thread, and that needs stop to run without the monitor.

I'll drop synchronized from stop and keep it on run and sendMessage. Then stop reads fields that the run thread writes without a shared lock. So mSocket, mInputStream, mOutputStream and mConnected become volatile to make the latest values visible. I'll also rewrite the comment to describe the new contract. One edge case: stop runs while connect is still in progress and mConnected is false. The part of stop I can see only does work when mConnected is true, so I probably need to check whether the socket gets closed in that window. The check-then-close on mConnected is also not atomic, so a double close has to be harmless. A test should block a read against a silent server, call stop from another thread, and assert it returns quickly and run exits.